Across the paginated history, offers and review fragments, the "load next page" calls first copy current_page + 1 into single-use locals with inconsistent names (i, next_page, pages, nextPage, page_number). This is small noise, but it obscures how simple the paging step is. The code should read the same everywhere without changing behaviour.

In SortTransactionFragment the next page is requested in two spots. The first-load path checks last_page > current_page and otherwise stops the shimmer. The scroll listener requests a page when loading is false. Both copy current_page + 1 into a local named i and pass it straight to getNextTransactionHistoryData. The local adds nothing, and the name i tells the reader less than the expression it holds. I'll pass current_page + 1 inline. The page value is the same, so behaviour doesn't change. The last_page > current_page guard, the shimmer stop and the logging stay as they are.

The same pattern turns up in the deal, reward, offers and review fragments under different local names, so I'm making the same inline change in each. The sweep also fixes a few nearby naming issues. DealTransactionFragment's visibleItemCount is really the adapter's total, so it becomes totalItemCount. The review method names are corrected (initAllPost becomes initAllReviews, and showEditReplayDialog becomes showEditReplyDialog). The init methods accept List instead of casting to ArrayList. Nothing here changes behaviour. A test that scrolls near the end should still request exactly current_page + 1, and it should request nothing once current_page reaches last_page.